The status manager helper can report events with wrong content and can leak CIM resources. When several instances are processed in one pass, an instance that is never classified (because it is disabled or hits an error) should produce no event. Instead it can inherit the severity and description left over from the instance before it. A missing Description property should give an empty description, not a leftover one. Enumerations and clients opened while resolving component names or listener instances are sometimes never closed, and a null enumeration can throw. I want per-instance results to be independent and every opened resource released.

In the method that walks indication instances and builds status events, iSeverity starts at 5 and strDescription starts empty, but both are declared once outside the loop. The existing comment says a never-classified instance produces no event because only values below 4 are reported. That only holds for the first instance. If a later instance is skipped because EnabledState is missing, has the wrong type, or is 0, or because classification throws, it still sees the previous instance's severity and description and can emit a stale event. I will reset both at the top of each iteration and reword the comment so it says each instance starts at 5. Declaring the variables inside the loop would also work. I keep them where they are because they may be used later in the method and the reset is the smaller change.

The same leftover-value problem affects the description lookups in two places. When getProperty(DESCRIPTION) throws, the catch only logs, so strDescription keeps whatever it held before. I will set it to "" in each catch so a missing property gives an empty description.

For resources, the component-name lookup calls hasNext() on an iterator that may be null. The null check in the finally block shows that null is expected there. I will guard the loop condition and also close the client in the same finally, since it is created only for this lookup. I still need to confirm that no caller reuses that client afterwards. In the listener path, instItr is never closed after iteration, so I will close it right after the loop. In the MEP path I will close it straight after getEventsForCimProfileInstances returns, inside the existing null check. That only works if the helper consumes the iterator fully and does not keep a reference to it, which I should verify. Closing in finally blocks would be stronger if an exception occurs mid-iteration, but for now I am matching the surrounding style.

Tests should cover two instances where the first is critical and the second has EnabledState 0: only one event should come out. They should check that a missing Description gives an empty description, that a null enumeration in the component lookup does not throw, and that the iterators and the client are closed.